The mind map editor cannot do several things its toolbar and helper callbacks already expect. There is no read-only preview that the edit button can switch on and off without blocking saves: today the only read-only state is "opened from a deleted note", and it also stops saving. Picking a new creation time does not reach the note. The info line with creation time and length is not filled in. Pictures from the picker or camera cannot be added to a map. Pressing Enter on a list line in a node's text does not continue the list. These should all work, and deleted notes must stay unchanged.

Right now the activity has one read-only flag, `isFromBean`. It is set from `b.isdelete` when a note is opened. It is checked in the add button and in `removeSelected()`, it is passed to `MarkdownTableAdapter`, and `saveContent()` returns early when it is set. That is fine while the flag only ever means "deleted note". But the edit button is meant to toggle a preview mode that uses the same read-only path. If I reuse the flag as it is, any map put into preview would silently stop saving. So I'm renaming the field to `fromBean`, which is the name the other code reaches for, and documenting it as "deleted or preview". `saveContent()` then checks `bean?.isdelete == true` directly, so deletion alone still blocks writing.

Other parts of the editor call into this activity for things it does not offer. `CreateTimeCallback` now calls `onCreateTimeChanged()`, reads `content` and `createTime`, and writes to `emptyMessage` on `TreeViewBinding`. I'm adding `onCreateTimeChanged()`, which copies `createTime` into the note (if there is one) and refreshes `content` from `treeJson`. I'm also adding `countWordsAndSave()`. It rebuilds the JSON, copies the new `shortcut` summary into the note, and counts characters with `MarkdownUtils.MarkdownParser.countCharacters(3, "", treeJson)`. It then writes "created at", the date in "yyyy-MM-dd HH:mm", three spaces, the count and the words label into `emptyMessage`, and saves. That matches the format the callback builds, so the two stay consistent. `saveContent()` also records `collectId` after the first insert, so later code knows which note the map became.

Pictures need a stable note id before the map has been saved. `noteId()` returns the saved note's `collectId`, else `createTime.toInt()`. I still need to check that this fallback is the id the later insert ends up with. Otherwise pictures stored for a new map could land in a folder the saved note never looks at. Two upload helpers walk the picked URIs one at a time: `insertImageAt` stores each picture in the note's folder through `MediaPicker.uploadImageList`, and `uploadFileAt` sends each one to the picture host through `MediaPicker.uploadPhoto`. Each callback (`MindMapImageUrlCallback`, `MindMapImageDownloadCallback`) probably calls back with the next index. When the index reaches `uris.size`, the helper dismisses the loading dialog. That also covers an empty pick list. I'm doing this one at a time instead of starting every upload at once so the links go in in picked order and the dialog closes exactly once. `pendingImageUri` holds the camera's target URI until its result comes back.

For lists, `getTagCount(EditText)` takes the text from the start of the cursor's line up to the cursor. It matches optional leading whitespace, then `-`, `*`, `+` or a number with a dot, then a space, and returns the length of that match, or 0. The cursor is clamped with `coerceIn`, so a selection of -1 still produces a valid substring, and on the first line, where `lastIndexOf` gives -1, the `+ 1` makes the line start 0. `ColorListener` keeps that length in `position`. Its `refresh()` repeats the marker on a new line and increases a number by one.

There is also an `initTreeView(adapter, refresh)` overload for paste and undo. It can rebuild from `treeJson` after `updateTreeJson()` runs. It does not use the adapter argument, so callers should not expect it to. `delegatedProperties` simply points at `properties`.

Tests should check these things. A map in preview mode still saves, while a deleted note never does. `getTagCount` returns 2 for "- item", counts the indent for "  1. x", and returns 0 for plain text and for "-x". The upload helpers dismiss loading when the index is past the end. The info line text has exactly the layout above.